The AdMob interstitial helper is hard to read because it is full of code that does nothing: a branch that can never run, empty if-blocks comparing the ad unit ID to a placeholder string, strings built and then thrown away, a null check right after creating an object, an unused import, a pointless warning suppression, and a cryptically named local. I want this helper cleaned of that clutter so its real behaviour is easy to follow and review. Ad loading, consent handling, test devices and the audio pause/resume around the ad must behave exactly as they do now.

Reading through AdMobInterstitialHelper, most of what makes it noisy has no effect. In buildAdRequest, the block guarded by !"".isEmpty() can never run, since the empty string is always empty. That makes the nested split of another empty literal, the ArrayList it replaces, and the addTestDevices call inside it unreachable. The three hard-coded test device IDs passed through Arrays.asList above it are the only test devices that actually reach the builder, and those stay untouched.

Several other statements do work and then discard the result. The new StringBuilder().append(...) expressions in initializeInterstitial and showInterstitial build a string that is never stored or logged. They look like leftovers of log calls. The listener's onAdLoaded, onAdFailedToLoad and onAdOpened each compare "${mivorio.ads.interstitial.mivorio.admob.pool.id}" to the adUnitId and then have an empty body. Whatever that literal was meant to be, nothing depends on the outcome, so the comparisons go. onAdLoaded and onAdOpened become empty overrides, and onAdFailedToLoad keeps only its real work of nulling interstitialAd.

The check that interstitialAd is null right after assigning it a freshly constructed InterstitialAd cannot be true, because a constructor never yields null. I drop it rather than move it, since there is no path that needs it. The @SuppressWarnings("ConstantConditions") on the constructor guards nothing the constructor does; it only assigns adUnitId. Once the dead branch is gone, ArrayList has no user, so that import goes too. Arrays and List are still needed for the hard-coded device list and the addTestDevices parameter type.

In the ad-closed handler the local holding InterstitialHelperBase.interstitialContext is called ca, which tells the reader nothing. I rename it to context everywhere it is used. That covers the null test, the Intent built for PLAY_IF_PAUSED, and the startService call. The logic stays as it is: the pause receiver is unregistered, a saved pausedAudioItem is sent back and cleared, and otherwise awaitingAudioPause is reset. The action and extra strings remain identical.

One thing I still need to check is addTestDevices. With its only call in this method removed, it may have no callers left. If it is private to this class it becomes dead code and the compiler or lint will say so. Then I either remove it or leave it deliberately, but I should look rather than assume. I should also make sure nothing else references the placeholder literal or expects the discarded strings to be produced. They were never observable, so probably nothing does.

Because this is meant to be a pure cleanup, a test should lock down the behaviour that must not move. buildAdRequest should still register the same three test device IDs and add the non-personalized extras when ConsentChecker.canShowPersonalizedAds() is false. A failed load should leave interstitialAd null so the next load starts fresh. Closing the ad with the audio service present should send PLAY_IF_PAUSED with the saved item and clear pausedAudioItem, or reset awaitingAudioPause when no item was saved. When startService returns null in showInterstitial, audioServiceExists should be false and the listening state should be rolled back before the ad shows.